The follow-along workout model is called DrataVioWorkout. That name tells a reader nothing about what the type represents, and code that handles follow-along workouts ends up with names that hide their purpose. I want the type called FollowAlongWorkout throughout the app, including the navigation action that starts a workout. Navigation and bundle behaviour must stay exactly as they are.

ActionStartWorkout carries a workout of type DrataVioWorkout, plus planId, resumeSessionId and isResumeFromHome. Its documentation says it uses the same fields as DrataVioIntroArgs under the same bundle keys. When it builds the Bundle, it checks whether the workout class is assignable to Parcelable first, then to Serializable. If it is neither, it throws UnsupportedOperationException, and the message begins with the class name. The room entity is being renamed to FollowAlongWorkout, so this file breaks until its import, its property type, the two class-literal checks, the class literal in the exception message and the doc comment follow the new name. I rename in place rather than leave a typealias behind, because a leftover alias would keep the confusing name alive.

The "workout" key and the Parcelable-before-Serializable order stay as they are, so a reader of the Bundle sees no difference. The one visible change is the exception text, which now names the new class. The rename also reaches other code: the Workout.FollowAlong model, the FollowAlong factory nested in RecordedExercise, the getFollowAlongWorkout method on WorkoutRepository, and the followAlongWorkouts property on FitnessStoreConfig. That config keeps the JSON name "drataVioWorkouts", so parsing is unaffected. A test should confirm that the Bundle produced here still holds "workout" under the same key as before.